The generated-style Moshi adapters, for example the one for SnapStoryDTO, drive JsonReader and JsonWriter through short, unclear method names. They also depend on small helper holders that differ from file to file for their null and missing-property errors and for the default-constructor marker. The code is hard to read and review, and it is probably fragile against the Moshi API the project builds with. I want these adapters to use Moshi's standard reader and writer calls and Moshi's own helpers. JSON parsing, defaults and error reporting must behave exactly as they do now.

Right now `SnapStoryDTOJsonAdapter.fromJson` opens the object with `reader.c()`, loops while `reader.j()` holds, and dispatches on `reader.a0(options)`. Indices 0 to 3 map to id, contentType, url and button, and -1 is an unknown name that it drops with `reader.q0()` then `reader.r0()`. It closes with `reader.h()`. `toJson` uses `writer.c()`, `writer.t(name)` for each of the four keys in order, and `writer.i()`. Errors come from `DefaultConstructorMarkerHolder.unexpectedNull` and `missingProperty`. The reflective constructor lookup passes `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

I have to work out what each short name means, and I can only do that from where it sits and what it does. On the reader, `c` begins the object, `j` is hasNext, `a0` is selectName, `q0`/`r0` are skipName/skipValue, and `h` ends the object. On the writer, `c` also begins, `t` is name, and `i` ends. The reader and writer use different letters for "end", so I map each class on its own terms and do not assume one letter means the same thing everywhere. Once the mapping is settled, the rewrite is mechanical. These are the calls Moshi's own code generator emits, so the adapter will read like a normal generated adapter.

For the helpers I could keep `DefaultConstructorMarkerHolder` and only rename the reader and writer calls. The problem is that the adapters do not share one holder: `util`, `jsonutil`, and an unclearly named `q7.c_2` in the OrderStatusDTO adapter. Switching all of them to Moshi's `com.squareup.moshi.internal.Util` removes that duplication. Its `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(...)` and `DEFAULT_CONSTRUCTOR_MARKER` fit the existing call sites directly. The cost is a dependency on Moshi's internal package, which codegen output already relies on. The Moshi version's signatures still need a quick check, especially that the marker is a `Class` usable in `getDeclaredConstructor`. Adding extension functions named `c()` or `j()` as aliases would only preserve the unclear names, so I am not doing that.

Behaviour must not move. The mask logic stays as it is. `mask0` starts at -1, and reading button clears bit 3. A value of -9 takes the direct constructor path. Otherwise the cached constructor is called with `mask0` and a null marker argument, so button takes its default. An explicit null for id, contentType or url still fails immediately. A missing key still fails only after the object is closed, through `missingProperty`. Unknown keys are still skipped as a name and then a value. Button is nullable and is assigned even when it is null.

The same conversion applies to the StoriesDTO, OrderStatusDTO and JsonDTO adapters and probably to other adapters as well. After that, the old holder classes may have no callers left. That needs a search before I delete them, and any remaining reference to the short reader and writer names needs the same treatment.

Tests should cover the following for SnapStoryDTO. A full object should round-trip. An object without button should produce the constructor's default for button. Explicit nulls for id, contentType and url should each throw through `unexpectedNull`, and missing keys should throw through `missingProperty`, each naming the right property. An unknown key among the known ones should be ignored. `toJson` should write id, contentType, url and button in that order. Matching checks for the other converted adapters would confirm the mapping holds everywhere.